In the weight picker dialog, the whole-number and tenths parts of a weight go by several meaningless names: sr0 and sr1 where the incoming weight is split, and index0 and index1 where the title is rebuilt. "index" is also misleading, because those values are parsed numbers taken from the wheel lists, not list positions. Anyone reading or fixing the rounding logic has to work out which is which.

I want the names to say what the values hold, and to be the same everywhere in the dialog and in the matching height dialog. Behaviour, including log output, must stay exactly as it is.

When a weight is supplied, the dialog splits it in two. sr0 is the cast to int, which truncates. sr1 is the tenths digit, computed as Math.round((weight - sr0)*10) and capped at 9. Each value is looked up as a string in weights and weights_dot. If the whole part is missing from the list, the wheel falls back to item 50; if the tenths digit is missing, it falls back to 0. Afterwards index0 and index1 are parsed back out of the wheels' current items to build the title text. The same two parses and setText call appear again in all four scroll callbacks.

The problem is naming, not logic. sr0 and sr1 tell a reader nothing. index0 and index1 look like positions but are the parsed wheel values, while the real positions are weightItem and weight_dot. The comments around the code already speak of "the whole part" and "the tenths digit", so I will use whole and tenths for both the split values and the parsed ones. They are the same quantities, one read from the input and one read back from the wheels. The height dialog uses the same split, except that it rounds with Math.rint and does not cap tenths at 9, and should carry the same two names, so the two pickers read alike.

The four callbacks are copies of each other, and a small method that refreshes the title would remove that. I am deliberately not doing it here. A pure rename can be checked by eye and cannot change behaviour. Pulling the title logic out touches listener wiring, and that deserves its own change.

Scoping needs a check, because the same names now appear at several levels. The whole and tenths inside the if-block go out of scope before the method-level whole and tenths are declared, so there is no clash. Inside the anonymous OnWheelScrollListener classes, locals with the same names as the enclosing method's locals are allowed, and the old code already did the same thing with index0 and index1. So the new names introduce no compile issue. Nothing outside the method uses these locals.

I will leave the log message text alone, "***index0**" and "***index1**" labels included. Only the variables in it change, so anyone filtering logs on those strings still gets matches. The rounding comments stay accurate and need no edits. Among them is the note that tenths are capped rather than carried, so 70.96 shows as 70.9. The same goes for the note that 250 kg falls back to index 50.

A test should fix the behaviour that must survive. 70.1 selects the 70 item and tenths 1, which shows the rounding absorbs float error. 70.96 selects 70 and 9. A whole part outside the list selects item 50. The title reads whole, a dot, tenths, then weightUnit, both when the dialog opens and after scrolling either wheel. If those hold before and after, the rename is correct.